The red panda entity class has local variables, parameters and a field with misleading or meaningless names. The spawn-rule check calls its entity-type parameter `creeper`. The eating particles use `vector3d`, `vector3d1` and `d0`, so position and velocity are easy to mix up. The follow-parent goal has a field named `RedPandaEntity` that hides the outer class name. I want these renamed to say what they hold, with behaviour exactly the same, so the class is easier to read and safer to change.

The class is mostly fine in what it does, but the names around the logic work against the reader. `checkRedPandaEntitySpawnRules` takes a `class_1299<? extends RedPandaEntity>` called `creeper`, probably a leftover from copied code. It is unused, but it still misleads. The client branch of the interaction handler keeps its result in `flag`, when what it really says is whether the interaction is consumed. The eating code builds the reduced stack in `newBamboo`, though it copies whatever item sits in the main hand, so `rest` fits better. The three scare-goal methods loop over `playerentity`, and `resetLook` calls its random angle `d0`.

The particle loop in the eating code is where bad names cost the most. `vector3d` is turned by pitch and yaw and then passed as the last three arguments of `method_8406`, with 0.05 added to its y. That makes it the particle velocity. `vector3d1` is turned by `field_6283` and moved to the entity position plus 1.0 on y. It goes in as the first three coordinates, so it is the spawn position. `d0` is only the y component of that position's local offset. I'll name them `velocity`, `position` and `yOffset`. Each value keeps the same expression and the same argument slot, so the particles should not move.

The follow-parent goal is the real hazard. It declares `private final RedPandaEntity RedPandaEntity`, and a comment explains that inside the goal `RedPandaEntity.` means the field. So `RedPandaEntity.clearStates()` in `method_6269` is a call on the panda passed to the constructor. I'll rename the field to `redPanda` and drop the comment, since it only existed to warn about the shadowing. The call must become `this.redPanda.clearStates()`. I should not switch it to `RedPandaEntity.this.clearStates()`. The goal is an inner class, so `RedPandaEntity.this` is the enclosing instance, which is not promised to be the constructor argument. Keeping the explicit field reference keeps the current receiver.

Once the field is renamed, any other `RedPandaEntity.something` left inside that goal will bind to the class instead. It will either fail to compile or quietly reach a static member. The goal's `method_6264` body still needs a look for that before I'm done. Any non-static use there has to become `this.redPanda`. The other inner goals already use the qualified `RedPandaEntity.this` form and are not affected.

Everything else is local: parameters, locals and loop variables. No signature or outside caller changes, and the spawn-rule method's parameter list keeps its types and order. I am leaving the obscure mapped method and field names alone. Renaming those is outside this file's scope and would touch the mappings, not this class.

Because this is meant to change nothing, a test should show behaviour is identical. The spawn check should still accept only positions whose block below carries the `field_35567` tag and pass `method_39448`. The client-side interaction should still return `field_21466` exactly when the panda is tamed, is owned by the player, or is untamed and offered a FOOD_ITEMS stack, and `field_5811` otherwise. A follow-parent goal built with a given panda should clear that panda's states when it starts. Eating with a stack of more than one should leave one fewer of the same item in hand. A check that the particle arguments come in position-then-velocity order would pin down the swap risk in the particle loop.